The array adapter factory in this package, like its siblings, is written against terse, unclear names such as com.google.gson.ag, af, j, c.a_2 and b.b_2.g. Readers can't tell what is being created or looked up. It should speak the public Gson vocabulary instead: a TypeAdapterFactory that creates a TypeAdapter from a Gson and a TypeToken. Its behaviour must stay the same, so the code becomes maintainable.

Today b_2 implements com.google.gson.ag through a method a(j, a_2<T>). It returns null unless the token's type is a GenericArrayType or a Class that is an array. For an array type it gets the component type via b_2.g, asks the gson instance for that element's adapter, and builds an a_2 adapter with the raw element class from b_2.e. The logic is fine. Only the names hide it. I'll switch to TypeAdapterFactory.create(Gson, TypeToken), GsonTypes.getArrayComponentType, gson.getAdapter(TypeToken.get(...)), GsonTypes.getRawType and ArrayTypeAdapter. The array check and the null-return path stay exactly as they are. I'm renaming instead of wrapping the old names, because the collection, map and reflective factories get the same treatment and should read alike.

Since create replaces a as the interface method, every caller has to move with it. That includes the Gson instance that registers factories and the class that becomes ArrayTypeAdapter, which probably lives in other files I still need to check. Tests should pin three cases. A non-array class yields null. Both a plain array class and a generic array type yield an adapter. The element adapter and raw class come from the resolved component type, for example for a List<String>[] token.